The `collectFlow` helper in package `app.flow` does not compile. Its `StateHolder` and `UiState` parameter types resolve to nothing usable, and it calls `valueState`, `moveTo` and `current()`, which do not exist. It needs to build against the Compose animation APIs so that each value from the channel animates the store and notifies the active listener.

Right now `collectFlow` reads values from the `Channel` in a loop. For each value it launches a coroutine that is not awaited, so the loop moves on to the next value before the move finishes. That coroutine compares the new value with `store.valueState.value`, calls `store.moveTo`, and then invokes the active callback with `store.current()`. None of those members exist, and `StateHolder` and `UiState` are bare, unresolved types.

What the code plainly means is Compose's `Animatable` and `AnimationSpec`. I'm importing them under the existing names so the signature keeps reading the same, and I'm giving them generics: `StateHolder<Any?, *>` and `State<UiState<Any?>>`. Then the member calls map directly. `valueState.value` becomes `targetValue`, `moveTo` becomes `animateTo` with the spec from `titleState.value`, and `current()` becomes `value`. Comparing against `targetValue` instead of `value` is the right choice for overlapping launches. An in-flight animation toward the same target gets skipped, while a new target interrupts the old one. The callers in other files probably need their argument types updated to match, which still needs a look. A test should pin down two things: the callback gets the value after the animation, and an emission equal to the current target triggers neither an animation nor a callback.